The client-side CertificateRequest consumer, like the other handshake consumers, is wrapped in a decoding helper that lives on ClientHello even though it has nothing to do with that message. Each consumer should be a plain handler, while malformed messages still end the handshake cleanly.

Today the CertificateRequest consumer is built as ClientHello.decoding((context, message) -> ...). The same pattern appears in the Finished, Certificate, ServerHello and ServerHelloDone consumers. I expect the wrapper turns low-level read failures into handshake alerts, but it is odd for every message to reach into ClientHello for that. I want it to be a plain lambda in all of these files together. I am not putting a second wrapper elsewhere. The comment on the consumer also says a ServerKeyExchange may no longer come. That is really about the serverKeyExchangePending flag, so I am moving the explanation onto the field in HandshakeContext and trimming the consumer's comment.

The risk is that truncated input is no longer handled the same way. I still need to check that the dispatch path turns an underflow while reading types or schemes into a DECODE_ERROR alert. If it does not, a short CertificateRequest would escape as a raw exception. A test should feed a truncated CertificateRequest and expect a fatal decode alert. It should also check that a well-formed request still picks a client key, or logs that it has none.